Several fields in the work-report and sign-in fragments have misspelled names, such as mImageFether, mZhanLisnter, mAvatarListner, focusListner and mSingUserId. They make the code harder to read and search, and the same concept is spelled differently from file to file. The fields should carry correctly spelled, consistent names. Behaviour must stay exactly the same.

In BackWorkReportListFragment the image fetcher field is named mImageFether. It is assigned in onCreateView and used to load the work image into holder.picView. The header's zhan view wires its click handler to mZhanLisnter, which is a public field inherited from CommWorkReportFragment. WorkReportBeanItem already has a correctly spelled zhanListener parameter and mZhanListener field next to the misspelled mImageFether, so the naming is inconsistent. Renaming only the local field would leave this fragment referring to an inherited name that no longer exists. Because of that, the rename has to cover the declaration in CommWorkReportFragment and every place that references it, including the two places that construct WorkReportBeanItem.

I am doing a straight rename with no logic changes. While I'm at it, I'm also fixing mAvatarListner in WorkReportFragment, focusListner in CrtWorkReportFragment and mSingUserId in SinginListFragment. mZhanLisnter is public, so other subclasses or callers may reference it too, and I still need to search the whole project for any leftover use. There is no runtime behaviour to test. The check is that the project compiles and that images and zhan clicks still work in the back-report list.